In ForumStatisticsFragment's menu setup, the local variable holding the result of ColorUtils.getContrastColor on the action bar background is named actionBarColor. It is not the bar's colour but the colour that contrasts with it. Readers can misread the white/black refresh icon choice. Rename it so the name says what it holds, with no change in behaviour.

Right now the menu code parses metadata.ActionBarBgColor, passes it to ColorUtils.getContrastColor, and stores the result in actionBarColor. If that value equals Color.WHITE it sets ic_refresh_white_24dp on the refresh item, and otherwise ic_refresh_black_24dp. The logic is right, but the name is wrong. Reading "actionBarColor == Color.WHITE" makes it look as if a white bar gets a white icon, which is the opposite of what happens.

I'm renaming the local to contrastColor. That matches the call that produces it and makes the condition read correctly. I'll leave the comparison, the two drawables and the colour source untouched. I considered inlining the call into the if, but the line is already long, so a well-named local reads better. This is the same kind of naming cleanup I'm doing in ForumAccountFragment. The variable is local to this block, so nothing else needs to change. There's no behaviour to test beyond the existing icon selection still compiling and choosing the same drawable.